In LogcatDumper.dumpLogcat, the local string that holds "logcat -df " is called logcatFlags. It actually contains the logcat command itself and not only its flags, so the name misleads anyone reading the code. Give it a name that matches what it holds, and leave behavior unchanged.

dumpLogcat keeps "logcat -df " in a final local called logcatFlags. It then adds the destination's absolute path to it and passes the result to Runtime.exec. The string includes the executable name "logcat" as well as the -d and -f options, so calling it "flags" misdescribes it. A reader could reasonably expect the command name to be added somewhere else. I'm renaming it to logcatCommand. That reads correctly at the exec call site, where the command and the path are joined. The comment above the variable explains -d and -f and still holds.

This is a rename of one local variable, so nothing outside the method can depend on the name. The only other use is the exec call, and it changes along with it. The string value keeps its trailing space, so the command line built from it is identical. No new test is needed. Existing tests of dumpLogcat, if there are any, should pass unchanged. A compile is enough to confirm that no reference to the old name remains.